The generated QueryDSL model classes in the storage.sql.model package carry constructor overloads that nothing appears to use: the schema/table variants and the Path and PathMetadata variants. They make the model code noisier than it needs to be. Trim each class down to the constructors actually relied on, so the model stays lean and easier to read and keep in line with the schema.

In QGovernConfigurationHistory, and in sibling classes such as QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages, there is a constructor taking only a variable name, bound to schema "public" and the fixed table name. Besides it there are four more overloads: variable plus schema and table, variable plus schema, a Path copy constructor, and a PathMetadata one. Each just forwards to RelationalPathBase and calls addMetadata(). I believe callers only use the single-argument form, so I'll drop the other four and the Path and PathMetadata imports that become unused. This still needs a check across the project. I'm removing the constructors outright rather than marking them deprecated, since these are internal model classes.

QPartialEnrichedArtifacts is different. Its (variable, schema, table) constructor is probably used to point the same shape at different tables, so it stays there, and only the other overloads go.

Compilation is the main test. Beyond that, existing storage queries should still render "public"."govern_configuration_history" and the same column metadata through the retained constructor.